The negative-config RBAC tests expect the metadata cluster to fail at startup. They keep each cluster only in a local variable, so nothing shuts it down afterwards. Partially started brokers, threads and ports can outlive the test and interfere with later tests in the suite. Each test should always clean up whatever it started.

In InvalidClusterRegistryTest, each invalid-registry case declares a local RbacClusters inside the try block. It calls startMetadataCluster, expects Assert.fail() to be skipped, and catches the ExecutionException. Because the reference is local, nothing can call shutdown on it once the catch runs. Whatever startMetadataCluster brought up before the ConfigException is left running. The fix is to assign to a class-level rbacClusters instead of declaring a local one, so the cleanup path can reach it. I need to confirm that the field exists and that an @After or equivalent shuts it down with a null guard, because the constructor itself might throw before anything is assigned. A try/finally in every test would also work, but it repeats the same code three times. One shared teardown is simpler. The same local shadowing appears in TokenConfigIntegrationTest and gets the same treatment. Related leaks elsewhere also need fixing: BootStrapTest runs its readiness wait outside the try/finally, and SecurityContextExceptionTest never closes its JAX-RS client. A useful test check is the existing thread-cleanup verification, which should pass after each negative case.